The web dialog crashes when a link starting with "brlewan" has no "=" in it, because extracting the QQ number fails on a missing index. Also, closing the dialog leaves its WebView alive, which leaks memory and keeps pages running. Both should be fixed.

In the URL-loading override, the "brlewan" branch takes url.substring(url.indexOf("=")). If the URL has no "=", indexOf returns -1 and substring throws, which takes down the dialog. I want a guard: when "=" exists, keep the current behaviour, where the value still carries the leading "=" as the comment says. When it is absent, pass an empty string to showQqChatWarn. Whether showQqChatWarn handles an empty uin well probably still needs a look. I am deliberately not changing the "=" prefix, since the code after it may depend on it.

Separately, the dialog never tears down webView. I'll override onDestroyView to stop loading, detach the view from its parent ViewGroup, call destroy, and null the field, then call super. Detaching before destroy follows the usual WebView cleanup order, and the null check covers the case where the view was never created. Tests should cover a "brlewan" URL with no "=", and a URL like "...=12345" still giving "=12345".